RemoteConfiguration is moving into the story app's UI package, out of the theme library, so FileDownloader must pick it up from there. Also, download only reads its URL list, yet it demands a mutable one. Read-only lists from callers should be accepted without copying.

FileDownloader imports RemoteConfiguration from the theme library. That object now belongs to the story app's UI package, and StoryRetrofitBuilder is switching to that location too. Every user needs the same import updated, or the build breaks once the old location goes away. The download function takes imageUrls as MutableList<String>?. As far as I can tell, download only iterates the list and never adds or removes entries. Requiring mutability therefore just forces callers to convert a read-only List, probably with toMutableList().

I could keep the mutable type and make callers adapt. Widening the parameter to List<String>? is better: it describes how the list is really used, and existing callers that pass a MutableList still compile. The parameter stays nullable, so callers that pass null are unaffected. Other uses of the old RemoteConfiguration package across the project still need checking. A test should confirm that download accepts an immutable list and still calls onStart on the listener.